When a download titled "下载应用" completes, the app tries to install the APK from a fixed guessed location, a temp.apk file in the public download directory. The APK is not always saved there, so installation can fail. The installer should open the file the download manager actually wrote.

In the completion receiver, once the cursor row's title equals "下载应用", the code builds a path from Environment.getExternalStoragePublicDirectory("download") plus "/temp.apk" and hands it to installApk. This only works if the enqueue side really stored the file under that exact name and directory. If the destination differs, the installer points at a missing file. This probably happens when DownloadManager renames the file to avoid a collision, or when the request targets another folder. The cursor already holds the real location in COLUMN_LOCAL_URI, so I'll read that, parse it with Uri.parse, and take getPath(). The else branch stays as it is.

COLUMN_LOCAL_URI can be null, for example for failed downloads, so I'll guard against null before calling installApk. The parsed path can also be null, which the same null check covers. Uri needs an import, which the project may or may not already have, and that still needs a look. The File import may become unused. A test should pin down that installApk receives the path from the local URI even when the file name is not temp.apk, and that installApk is not called when the URI is null.